When someone has signed in on this device before, the app keeps only their username. On the next launch, the sign-in screen should open with that username already filled in and masked. The user should only have to type the password to get home. This behaviour has no test today, so it could break without anyone noticing.

AccountSignInTest already drives sign-in through AppHost and ServerRig. It checks that a flow ends on "homeDeepLink", and it reads the user agreement status through the repository. Nothing in it covers a returning user whose session has been cleared but whose recovered username is still stored. I want a test that sets up exactly that state. It logs somchai in on the server with the device id. It then clears the "mula_user" shared preferences so no session is left. Last, it stores only the username through UserSessionStore.saveAutoPopulatedUsername, built on UserPreferences with Gson, which is probably the same way the app itself saves it.

The test should pin three things. The first is that launch lands on "loginWithMulaFragment" and not on some other start screen. The second is that the first edit field shows the masked form "so******" and not the raw username. The third is that typing only the password and tapping the sign-in button reaches "homeDeepLink". That last step shows the masked field still signs in with the real username. I'm leaving the username field untouched on purpose. The settle times follow the existing tests. No production code changes here; the test only needs the new UserSessionStore import.